The pension fund details bottom sheet no longer compiles. The shared flexben components, the modal bottom sheet and the FlexbenTransaction model now use different parameter and property names, and this sheet's header, amount block, dismiss callback and preview still use the old ones. The sheet and its preview should build and render as before, using the current names. The sibling top-up, provider and reimbursement sheets need the same alignment.

The pension fund sheet calls FlexbenTransactionsHeader with urlIcon and description. It calls FlexbenTransactionsAmountDetails with amountUnit. It hands onDismiss to StandardModalBottomSheet. Its preview builds FlexbenTransaction with sender, paymentId and date, and calls toLocalDateTime(Date()) as a free function. None of these match the current signatures. The header takes imageUrl and label. The amount composable takes amount. The sheet's callback is onDismissRequest. The model fields are beneficiaryName, transactionPaymentId and insertDate, and toLocalDateTime is probably called as an extension on Date.

The fix is to rename at each call site and not change the components back. The top-up, provider and reimbursement sheets point to the same names: imageUrl and label on the header, onDismissRequest on the sheet, and insertDate, beneficiaryName, nameFund and transactionPaymentId on the model. Keeping the old names in just one file would leave the codebase inconsistent. The values passed through stay the same. amount still receives transaction.amountUnit, label still receives transaction.label, and the sheet's own onDismiss parameter still goes to the dismiss callback, so the layout and behaviour should not change. I also move paymentDate in the preview to Date().toLocalDateTime(), which matches how insertDate is built now.

Other call sites may use the old names too, and I still need to check the rest of the project. The check that matters is that the module compiles and the preview renders. That shows the header gets the image and label, the amount block gets the amount, currency, direction and status, and the sheet closes when dismissed.